CategoryFragmentArgs refers to a project-local null-check helper (RuntimeChecks) and a navigation args interface (ScreenArgs) instead of the Kotlin runtime and AndroidX Navigation types the rest of the app uses. The class should use the standard library equivalents so it keeps working with the navigation framework and stays consistent with sibling classes.

CategoryFragmentArgs currently implements navigation.ScreenArgs. It calls RuntimeChecks.checkParameter on the bundle in fromBundle and RuntimeChecks.areEqual to compare shortcut in equals. Related classes are moving to the real types at the same time: the slider listeners switch to Slider.OnChangeListener and Intrinsics.checkNotNullParameter, OpenColorPickerAction switches to NavDirections, and ClickHandler switches to Intrinsics. If this args class stays on ScreenArgs and RuntimeChecks, it is probably the odd one out and may no longer fit where the navigation code expects a NavArgs.

The change is a one-to-one swap with no change in behavior. ScreenArgs becomes androidx.navigation.NavArgs. checkParameter becomes Intrinsics.checkNotNullParameter with the same "bundle" name. areEqual becomes Intrinsics.areEqual, which is null-safe, so equality between two args that both hold a null shortcut still works. The class-loader setup and the containsKey("shortcut") check stay untouched. I'd rather not add a local wrapper, because mapping straight to the library calls matches the other files. A test should check that fromBundle still rejects a null bundle, still reads a stored Shortcut back, and that equals holds for two args with the same shortcut.